The delete-vehicle confirmation in the vehicles menu wraps its OK action in a catch-all that prints the stack trace and carries on, so real faults disappear silently. Part of a wider cleanup removing defensive clutter, the handler should be plain and any unexpected failure should surface.

Today the OK button in the delete dialog shows the "cargando" progress dialog, starts CnnDelVehiculos.delVehiculos with the login token and the item id, and wraps all of it in try/catch/finally. The catch prints the stack trace and hides the progress dialog, and the finally always dismisses the dialog. Nothing there can fail in a way the screen can recover from. Network and server errors probably come back through setOnDelVehiculosListener, though that still needs a look. The catch only hides programming errors, such as a missing resource or a null activity.

I'll make the handler straight-line: show progress, fire the request, dismiss the dialog. I'm not moving the dismiss earlier or adding other guards, which matches the cleanup in FragAddCar and FragAddCreditCard. If something does throw, it now propagates instead of being logged, and the dialog stays open. A test should check that tapping OK shows the progress dialog, calls delVehiculos with the current token and item.getId(), and dismisses the dialog.